The procedure procedures wrap integer literals in pointless casts. Examples are `(int) 500`, `(int) (1)` and parenthesised `(false)` arguments to PotionEffect and ItemStack constructors. This one applies speed, strength, resistance, fire resistance and health boost when the Azuriuz fruit is eaten. The noise makes the calls harder to read and review. Please strip it across these procedure files without changing any durations, amplifiers or behaviour.

When an entity eats the fruit, this procedure gives it five PotionEffects, all guarded by an `instanceof EntityLivingBase` check. Each lasts 500 ticks, with amplifiers 3, 4, 5, 5 and 25. Every argument is written as `(int) 500`, `(int) 3` and so on. The literals are already int, so the casts do nothing at runtime. They only make the lines longer and hide the numbers the nearby comment talks about. I am dropping the casts and passing plain literals. I am keeping the repeated instanceof guards and the existing constructor overload, so the effect list and the particle behaviour the comment describes stay as they are. Folding the five guards into one block would be tidier, but that is a structural change beyond a cast cleanup, so I am leaving it out.

The same pattern shows up in the armour-set procedures. There `(int) (1)` on ItemStack and `(false), (false)` on the PotionEffect flags get the same treatment. Integer.MAX_VALUE and the 900000000 amplifiers are untouched. Other procedure files probably have the same habit and still need a look. No test should see any difference: the compiled calls receive identical values. The useful check is that the values match before and after, and that the build still compiles.